The view binding classes find their child views through a helper in the app's own core.RequestLog class, not through the standard view binding lookup. In this trip chat binding, every lookup also needs an explicit cast. Binding code is supposed to be a plain, self-contained view lookup. It should not depend on a request-logging class, and it should behave like the rest of the AndroidX view binding ecosystem. Please make the trip chat binding, and the sibling bindings, look up their views the standard way, with no dependency on RequestLog.

Right now bind in ActivityTripChatBinding calls RequestLog.findView(rootView, id) for each of its six views: btnBack, btnSend, chatTitle, inputMessage, messagesContainer and scrollView. It casts each result explicitly, for example to ImageButton or MaterialButton. The surrounding missingId block breaks out on the first null, so the error names the first absent id. Several sibling bindings make the same call without a cast, so findView is probably generic in some places and used with a cast here. Either way, layout binding is coupled to a class whose name says it is about request logging, and that coupling is the thing to remove.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the explicit casts become unnecessary and the lookups match the others. I import ViewBindings and drop the core.RequestLog import. The null checks and the missingId flow stay exactly as they are, so the first-missing-id reporting order does not change. The comment on btnSend about ClassCastException still holds: the generic return is an unchecked cast at the assignment, so a wrong view type in the layout still fails that way rather than returning null. I could change findView itself, but that leaves the dependency in place, and the whole point is to drop it.

The carpooling driver setup, carpooling search, destination and carpooling bookings bindings get the same treatment. Once no binding imports RequestLog, findView may have no callers left, and that still needs a check. A test should bind a root that has all six ids and check that every field is filled. It should also leave out an id and check that the exception names the first missing one.